The chat message adapter has misleading local names that make the voice-message code hard to follow. In the voice cases the URL is held in a variable named `videoUrl`, and in `setCallIcons` the right-side voice icon is called `leftDrawable` while the left one is `leftDrawableL_voiceCall`. The frame-grab code also passes a raw `HashMap` to `setDataSource`, which triggers an unchecked warning. The names should match what they hold and follow the pattern the video icons already use, and the warning should go. Runtime behaviour must not change.

This adapter renders chat bubbles. In several places it reads names that say one thing while the value is another. In `setCallIcons`, the voice branch loads `voice_right_message` into a local called `leftDrawable` and puts it in the right compound slot of `call_r`. It loads `voice_left_message` into `leftDrawableL_voiceCall` for `call_l`. The video branch next to it already uses `drawableL_videoCall` and `drawableR_videoCall`. The voice code reads as if both icons were left-side, so anyone checking which drawable goes where has to trace the resource ids.

The same kind of problem appears three times in the bind logic. In the rule-record branch, the record branch and the plain-message branch that matches `.mp3` with `http`, the `"voice"` path stores the content in `videoUrl` and passes it to `bindRightVoice`. These are voice URLs, so I'm renaming them `voiceUrl`. Each is a local inside its own case or block, so the renames cannot collide with anything else. The control flow stays as it is: the empty check, the early `return`, and the call to `bindRightVoice`.

For the icons I'm following the naming the video branch already uses, so the voice pair becomes `drawableL_voiceCall` and `drawableR_voiceCall`. I could have picked new names such as `voiceLeftIcon`, but that would leave two conventions in one method. Matching the existing `drawableL_`/`drawableR_` prefix makes the voice and video branches line up. I'm leaving the `getDrawable` calls and the argument positions in `setCompoundDrawablesWithIntrinsicBounds` untouched. Only the local names change, so `call_r` still gets the right-voice icon in its right slot and `call_l` gets the left-voice icon in its left slot.

In the thumbnail thread, `media.setDataSource(url.split(";")[0], new HashMap())` uses a raw type. Writing `new HashMap<>()` lets the compiler infer the parameter type from the header-map overload. That removes the unchecked-conversion warning. It is still an empty map, so no headers are added and the same overload is chosen, which the existing comment relies on. I'm keeping that comment.

This is part of a wider tidy-up across the adapter package. The other adapters are getting similar treatment: clearer local and parameter names, Java-style array declarations, and short `R` references instead of fully qualified ones. None of that touches this file's public surface, and no method signatures change here, so nothing else needs updating. I should still search the file for any remaining `videoUrl` inside a voice path that I missed. Any that sits in a real video path should keep its name.

Because nothing here should change behaviour, a test should pin the current behaviour down. With `mediaType` set to `"voice"`, `call_r` should carry the right-voice drawable in its right compound slot and `call_l` the left-voice drawable in its left slot. With `"video"`, the video icons should be placed as before. For each voice branch, non-empty content should reach `bindRightVoice` with the same string, and empty content should not call it. A clean build with no new unchecked warnings from the `setDataSource` call confirms the generics fix.